If the app process is killed while an SSO login is running, the "login in progress" flag stays set in shared preferences. When the app starts again, every new SSO login attempt is refused as if one were already running, and the user cannot sign in until the stored data is cleared. No login can outlive the process that started it. A flag left behind by a dead process should therefore stop blocking logins in the next process, while a login running in the current process is still protected.

Today the login path calls setSSOLoginInProgress(true) before the login starts. Only the success response or the failure callback clears it. isSSOLoginInProgress reads the value from mSharedPreferences with a default of false, so the value survives process restarts. When the process dies mid-login, neither callback runs and the flag stays true. The early return before setSSOLoginInProgress(true) probably checks this flag, so from then on every login bails out.

I want to clear the flag once per process, in constructorBody, before this process can start any login. Clearing it in every constructor would be wrong: a second manager built in the same process while a real login is running would wipe a flag that is valid. A private static boolean, staleLoginFlagCleared, makes sure only the first manager of each process does the reset. Statics reset when the process dies, so this tracks process lifetime for free. I considered keeping the flag in memory only, but the code keeps it in shared preferences on purpose, and that needs a wider look. It is less invasive to keep the storage and add a reset at the process boundary. The static is not synchronized. If managers could be built concurrently on several threads, that probably needs a check. Construction likely happens on the main thread.

The comments on the login path and on isSSOLoginInProgress claim the flag is cleared only by the callbacks and kept across restarts. Both need updating. A Robolectric test should write true under SSO_LOGIN_IN_PROGRESS_KEY, construct a DIDSSOLoginManager, and assert the stored value is false.